The guided tour's navigation buttons are drawn with the older button styles, so they look unlike the buttons in the app's dialogs and other screens. Both non-default kinds should use the app's current dialog and text button styles, with label and click behaviour unchanged.

TourNavigationButton switches on its kind. The default case draws LibraryScreens.primaryButton. Case 1 calls AppScreens.tintedButton and case 0 calls AppScreens.labelButton, each passing the same label, onClick, composer and a changed value of 7 run through n0.p_2.B. AppScreens now has dialogButton, which TextUpdate replays as its kind 0, and textButton, which the sample-library dialog already uses for "Detener" and "Verificar". The tour should match those rather than keep its own styles. So case 1 calls dialogButton and case 0 calls textButton, with the same four arguments.

The signatures match, so nothing else in this class changes, and the primaryButton default stays as it is. I still need to check whether tintedButton and labelButton have other callers before anything removes them. A test should render each tour button kind and confirm that the label is shown and the click still fires onClick.